CompatManager still relies on the old compat config loader, while the rest of the compat code has moved to the shared config parser package: ConfigKeys now exposes a value verifier instead of a provider, and CompatConfig parses sections with the shared JSON parser. CompatManager needs to follow, so that local, custom and official configs again share one parser that carries this device's keys.

Today CompatManager holds one static compatLoader, a ConfigLoader built from ConfigKeys.valueProvider. In init it calls compatLoader.load(buildCompatKeys(info)) before it registers any source, so the device-specific keys apply to the local file, the custom config and the official config. ConfigKeys now imports ConfigParser from the config package and types valueProvider as ConfigParser.ValueVerifier, whose method is verify rather than provide. The old loader was built around the provider form, so CompatManager probably no longer lines up with ConfigKeys. CompatConfig already falls back to a JsonConfigParser over the same verifier.

I am switching the field to a JsonConfigParser built from ConfigKeys.valueProvider. I keep the name compatLoader so the sources that already take it need no edits. The device keys go in through setGroupNames with the same buildCompatKeys(info) result, still ahead of the first registry.add, as the existing comment requires. I could write a separate adapter around the old loader, but that would leave two parsers to keep in step. I still need to check for any remaining imports of the old compat.ConfigLoader. A test should confirm that a value in a device-key section of the local file is picked up through CompatManager.getInt, and that a key with no CompatField resolves to null.